Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33, and one permission check also uses a raw permission string and -1 as the result value. These magic numbers hide which Android release each branch is about, make the code harder to review, and invite mistakes when thresholds are edited. The wanted outcome is that every such check reads in terms of named Android platform constants, with no change in behavior on any device.

In TimeLapseUI there are three places that gate on API 24. The first hides mResumePauseBtn when leaving record mode, and it also null-checks the button, because the button is only looked up lazily in showRecordUi. The second sits in the pause/resume click handling, where CameraManager's pauseRecording and resumeRecording are called only on 24 and up, while the timer and the shutter animation pause on every version. The third is in showRecordUi, which finds pause_resume_btn and sets this as its click listener. All three compare against the literal 24. That number is Nougat, so Build.VERSION_CODES.N has exactly the same value and behavior cannot change. The existing comments already explain the "API 24+" reasoning, and they still read correctly afterward.

I'm using the platform VERSION_CODES constants rather than a project-level helper such as an isNougatOrLater method. They are standard, lint understands them, and they keep each condition visible where it is used. The same sweep covers the other files. In TextSticker and WatermarkControl, 23 becomes M. In SplashActivity, 33 becomes TIRAMISU. In CameraPreferences, the literal 23 becomes M, the raw permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and -1 becomes PackageManager.PERMISSION_DENIED, whose value is also -1. I also reword that comment so it no longer cites the -1 result.

No logic moves, so the key check is that each constant matches the literal it replaces. The constants need to be available at the compile SDK. A grep for the remaining "SDK_INT >=" plus a digit should confirm that none are left. Existing tests, if any, should pass unchanged.